When the vehicle owner submits a rating from the trip detail screen and then submits again, each submission should record exactly one rating per co-rider: no duplicates, and none addressed to the owner. Nothing currently checks this from the owner's side, so a regression that doubles rows or misaddresses the second rating would go unnoticed. A regression test is needed.

The nearby test, aCompletedRideIsNotStartedAgainAndRatingAsksForEveryCoRider, logs in the rider and uses the owner as a plain user, so it only covers the rider's side. Nothing covers the owner's view of TripDetailActivity when rate_submit is pressed a second time. That second submit is where state left over from the first pass, such as the rider list or the rated targets, could plausibly cause a co-rider to be written twice or the owner to be recorded as a target. This change is test-only. I follow the existing style: loggedIn for the owner, user for the rider, ride to pair them, then driverstart and ridercheckin through SERVER.call before opening the activity with the pool_id extra.

I wait until the cardView RecyclerView has children, set ratingBar1 on the first row to 5, then submit twice with nextStarted after each. The test pins two facts. First, ride_ratings for the pool holds exactly 2 rows, one per submission with a single co-rider. Second, the second row's rate_to_user_id is the rider. I assert on stored rows rather than UI state, because the rows are what any fix to duplicated or misaddressed ratings must get right.